When an app shows an interstitial for a named zone, the mediation layer should send the network's own zone id, taken from the waterfall's per-network zone mapping, with every ad request. That includes the extra request caused by a show limit. Today nothing checks this, and the zone may be lost on the follow-up request. Ads would then be served and reported against the wrong placement.

The mediation test currently calls showInterstitialAdForZone with null, so the zone path is never exercised. The RTB network entry in the waterfall has only its opts, which are max_shows 1 and an inactive_timeout. The scenario already covers the tricky flow. With max_shows 1, the second showForZone makes the limited pass turn down the loaded ad, the unlimited pass shows it, and the server ends up with three "ad" calls. That flow is where a zone is most likely dropped, because the request that happens after the limit rejects the cached ad may be built without the caller's zone. I still need to look at how the zone travels from the public call through the waterfall passes into the RTB request.

In the test I will give the network entry a "zones" object that maps the app's zone name "arcade" to a distinct network id, "img-zone-9". I will make showForZone pass "arcade". After the existing count of three, I will check that every recorded ad call carries zone=img-zone-9. Asserting all calls, not just the first, pins down that the limited and unlimited passes both keep the mapped zone. Using a network id that differs from the app's zone name shows that the id is translated and not passed through unchanged. The test name gains "InTheSameZone" to say this. If the production code turns out to drop the zone on the re-request, I will fix that so the zone is resolved once per show and reused on every pass.